On the publish screen, tapping the publish button more than once, whether by double-tapping or by tapping again while the upload is slow, starts the upload-and-publish flow again. This creates duplicate posts. The button should ignore further taps while a publish is in progress and become usable again if any step fails, so the user can retry. Separately, the app can crash after a successful publish if the user has already left the screen. Finishing the screen must not crash in that case.

Right now the publish button's click handler checks that selectList is non-empty and then calls getQiNiuKey. That call fetches an upload key, uploads each selected file to Qiniu, and finally calls addProduction. Nothing stops a second tap, so every tap runs the whole chain again and posts twice. I want to disable the button as soon as the selection check passes and before getQiNiuKey runs. Then I re-enable it at every point where the chain stops without success: the key request's onFailure, addProduction's onFailure, and the upload completion callback when info.isOK() is false. On success I leave it disabled, because the activity finishes anyway.

The success callback currently calls getActivity().finish(). If the fragment is detached by the time the response arrives, getActivity() returns null and this throws. I'll read the activity into a local, check it for null, and only then finish it. addProduction also reads the token with SPUtils.get(getActivity(), …), and getActivity() can be null there too, so I'll use publish.getContext() instead. The view still holds a context.

One edge case: the key request's onSuccess probably has its own non-OK branches. I need to check those and re-enable the button there too, or else the user is stuck with a dead button. A test should cover three things: a rapid double tap sends exactly one request, each failure path re-enables the button, and a success callback that arrives after the fragment is detached does not crash.